Playback state in the cast engine is compared against bare integers throughout the app and its instrumented tests: 0 for idle, 2 for playing, 3 for paused, 4 for error. A reader of the DLNA renderer test, or of the cast screen's video-visibility logic, has to remember what each number means, and nothing ties these call sites together if the encoding ever changes. Every comparison against a snapshot's phase should read by name instead of by number. Playback behaviour must stay exactly the same, and the tests must keep asserting the same transitions.

At the moment the DLNA renderer test drives the renderer over SOAP and then waits for `engine.snapshot().phase` to equal 2 after Play, 3 after Pause, and 0 after Stop. The portal, cast screen, player screen and background tests do the same, and error cases check for 4. `CastScreen` decides whether to show the video surface with `phase == 2 || phase == 3`, and it needs a comment to explain what those numbers mean. Nothing is broken. The problem is readability and coupling: each caller hardcodes the engine's internal numbering.

I want named constants on `CastSnapshot`, since that is the type that carries `phase` and every caller already has one in hand. The names are PHASE_IDLE, PHASE_PLAYING, PHASE_PAUSED and PHASE_ERROR. An enum is the other option the code points to, but it would change the type of `phase`. That would spread into the engine, the portal's JSON output and the DLNA state mapping, which is far more than this cleanup needs. Plain int constants leave every comparison and `assertEquals` unchanged in meaning, with the same values in the same places. I will only name the values I see in use. Phase 1 is never compared in these call sites, so whether it also deserves a name still needs a look at the engine.

In this test file the only edits are the three `waitUntil` conditions and a new import of `CastSnapshot`, which the file does not import yet. The SOAP traffic and the assertions on transport state, such as PLAYING, PAUSED_PLAYBACK and NO_MEDIA_PRESENT, stay exactly as they are. The other test classes get the same substitution, and `BackgroundTest` also needs the import. In `CastScreen`, `hasSession` and the error check should use the names too. Its comments still quote the numbers (2), (3) and 4. They stay correct but now duplicate the names, so I might tidy them. The engine's own assignments to `phase` should probably switch to the constants as well so that there is a single source of truth. I still need to check where the engine sets `phase`.

No new test is needed. The existing suites are the check: if any constant got the wrong value, the waits for playing, paused and stopped would time out, so a clean run pins down the mapping.